When I long-press a photo in a gallery and choose share, the receiving app should get the actual photo it can open and read. The photos live inside the app's bundled assets, and other apps have to be able to read them through the share.

The gallery's context menu already offers share as its second item. I need the chooser it starts to carry a stream that any receiver can open. Bundled assets have no path that another app can read, so they have to be served through a read-only content provider whose authority is the provider's full class name. The URI path is the asset path. I prefer opening the asset descriptor directly over copying each photo to a cache file and handing that out, because that would add disk writes and cleanup for no gain. One caveat: openFd only works on uncompressed assets. JPEGs are probably stored uncompressed, but that still needs checking. The provider also has to be declared in the manifest with a matching authority, and that needs a look too.

The GalleryTest case should pin down the whole flow after a long press on item 1. The started intent is ACTION_CHOOSER, titled with share_using, and it wraps an ACTION_SEND. That intent's EXTRA_STREAM must equal the exact content URI for folder plus the second _photo_files entry. The resolver must report image/jpeg for it, and the bytes read back must match the asset. That last check needs IOException, Uri and assertArrayEquals, plus readAll and asset helpers in the test class. The provider's own test should cover the edge cases: a missing asset gives FileNotFoundException, and insert is refused.